In the detailed scan's date pickers, choosing a late day such as 31 and then switching to a shorter month does not work properly. The start and end day lists are rebuilt for the new month, but the old day is not cleared when it no longer exists. The day selection should fall back to the blank entry instead, so users never end up with an invalid date.

When the start or end month changes, the handler reads the year and calls makeComboxDay(day, nYear, idxMonth) to rebuild the day list. It then tries to restore the earlier idxDay. The only guard today is the leap-year check, which blanks a day 29 carried into February of a common year. Nothing catches a day index that falls beyond the rebuilt list, such as 31 carried into April or 30 carried into February. Restoring that index probably makes the JComboBox throw or leave no valid selection. The simplest fix, matching the reset the leap check already does, is to set idxDay to 0 whenever it is at or past day.getItemCount() right after the list is rebuilt. I want this in both the start and end branches, placed ahead of the existing February 29 check, which stays as it is. Comparing with the item count directly is better than computing month lengths a second time, because makeComboxDay already decides how long the list is.

The test opens the detail panel with execDetailScanButton.doClick(). It then picks year index 1 and month index 1 and puts the day at index 31, switches the start month to index 4, and checks that the day index is 0. For the end side it uses day 30 and month index 2. Both checks pin down that the day falls back to the blank entry rather than failing.